The Javadoc of the account test helpers refers to "J4", a job number that means nothing to anyone who has not seen the planning notes. Related test classes use the same kind of shorthand ("J5", "issue 9", "issue 10"). The comments should say in plain words which step of sign-up or which test they mean, so that readers can follow them.

The AccountTest class comment describes its helpers as setting up "the user type and phone J4 leaves". The comment on chosen(type, phone) says it builds "the state J4 leaves". Both rely on a job label from outside the code. The test classes are the lasting documentation, so I want to replace the label with what J4 actually is: starting sign-up, meaning the user-type sheet and CheckPhoneActivity, as SignUpJobsTest describes it. I will not expand the label to "job 4", because that is still opaque. I am also not adding a cross-reference comment, because the description itself is enough.

This is only a comment change. The behaviour of chosen, the DIAL constant and the Lebanese SIM setup stay the same, so no test needs to change. The same cleanup belongs in SignUpJobsTest's header, where "J4"/"J5" should go, and in OrdersBase, which should point to OrderJobsTest instead of issue numbers. I should also search the rest of the project for any remaining J-numbers or issue references.